When toggling Flowmix, any failure in performFlowmixStateChange (a missing app context, a config lookup error, an EQ apply failure) is swallowed silently. Nothing shows up anywhere, so a toggle that does nothing cannot be diagnosed. Such failures should be reported in the log with their cause.

Right now performFlowmixStateChange wraps everything in a try/catch of Exception, and the catch body holds only a comment saying errors are ignored. The comment above the DeviceConfigManager.getInstance call even admits that a null appContext throws through the `!!` and turns into a silent no-op. The same happens if getCurrentDeviceConfig or EqConfigurator.apply throws, or if the cast of audioManager.manager to AudioManagerImpl fails. The user sees the toggle do nothing, and there is no trace of why.

I'm keeping the catch so the coroutine doesn't crash. Rethrowing would change behaviour for callers, which I haven't checked. Instead I log the exception with Log.e under a "FlowmixToggleManager" tag and pass the throwable so the stack trace is kept. I'm also updating the comment so it no longer says the failure is silent. A test could check that a null appContext still returns normally, and probably that an error gets logged.